The tailoring process breakdown structure form page wraps `viewer.getCellEditorParent()` in an explicit `(Composite)` cast every time it creates a cell editor. The cast is redundant and likely produces "unnecessary cast" compiler warnings. Remove the noise so the editor setup reads cleanly and builds without those warnings, with no change in behavior.

Right now the page builds its text, combo-box and checkbox cell editors, and also the per-call `TailoringComboBoxCellEditor` for the "model_info" column. Each time it passes `(Composite) viewer.getCellEditorParent()` as the parent. The cast only makes sense if `getCellEditorParent()` returns something wider than `Composite`. Since the cast is being dropped as redundant, it probably already returns a `Composite`. I still need to check the viewer class's declared return type to confirm it. If it returns only a `Control`, dropping the cast would break compilation.

The fix is to pass the result straight into each constructor at all four sites. Each editor keeps the same parent and the same arguments, including the { "true", "false" } items. No runtime behavior changes, so a new test adds little. A build with no cast warnings and the existing editing behavior in the tree are enough. Other files may carry the same pattern, and I will check them for consistency.